The helper classes that override convertChannelValueFromModelToUi each name its three parameters differently. Examples are mode/valueInHex, controllerType/value, controller_type/channel_number/channel_value, valueFromBase and valueInt. In Power100Helper, "valueInHex" is wrong, because the argument is a plain int channel value and nothing hexadecimal. "controllerType" is also wrong where the argument is really the controller mode. The inconsistency makes the helpers harder to read and compare, and it invites mistakes. Every override should use the same clear names, controllerMode, channelNumber and channelValue, and its behaviour must not change.

In Power100Helper, convertChannelValueFromModelToUi takes (mode, channelNumber, valueInHex). It switches on channelNumber and passes valueInHex to ChannelsHelper's discrete or analog converters. Each analog channel gets its own scale and number of decimals: 1F/0 for the button, 10F/1 for current power and temperature, 100F/2 for voltage and amperage, and 1000F/3 for the small word of total power. Any other channel number, including the big-word channel, leaves valueString as the empty string. The method never uses the mode argument. The name valueInHex is misleading, since nothing is hex-formatted. The sibling helpers have the same problem, each with its own naming style.

I am making a pure rename. In Power100Helper, mode becomes controllerMode and valueInHex becomes channelValue, matching SWUSB100Helper, ThermoLimiter2Sensors1MHelper, MILLSW10Helper, RelayTempHumHelper, Boiler110_1mHelper, RelaySonoff300Helper and the other helpers. I am choosing controllerMode over controllerType because RelayTempHumHelper actually passes the argument to ModeSensorHelper.convertValueForUi as a mode. That makes "type" inaccurate in the helpers that used it. I am not restructuring the switch statements or merging the different fallback behaviours. Power100's empty string for unknown channels is a behaviour, not a naming issue. Changing it would widen the scope and could change what users see.

Java parameter names are not part of the override signature, so callers and the base class declaration need no change. The base class's declared names probably deserve a look so they match too. Within each method, every use of the old name must be replaced, including the comparisons against VALUE_SENSOR_ABSENT and -10000, so that nothing is left pointing at a removed identifier. A test should pin down the current outputs: for each Power100 channel number, a sample value should produce the same string as before, and an unlisted channel number should still produce "".